In HashMixer9, the digest in the target-matching routine and the per-position mix in the mapping routine never depend on the current input value. Different inputs can therefore give identical digests or mixes. Both results should reflect the element or value being processed.

In the search routine, digest is built from Integer.rotateLeft(mult, 31), mixed and hash, and hash depends only on the two stack entries and mult. Unless mixed or the stack carry it in code I still need to check, the current element probably plays no part, so the comparison against target cannot tell elements apart. The mapping routine has the same gap: mix comes only from acc, b and c. value is read from input[idx] but does not enter mix, and mix is what drives the inner three-step loop. The fix is to XOR element into digest and value into mix. XOR is cheap, and it keeps the existing arithmetic the same when the input is zero.

XOR is not the only choice here. I could fold the input into acc or hash earlier, but that would also change state that carries into later iterations. Applying it at the final combine keeps the change local. In mapping, though, mix then feeds b, so later values do change.

Tests should pin down three things. Two inputs that differ only in the element must give different digests. An all-zero input must map as it did before. The result index for a known target must be recomputed. Any existing expected values for non-zero inputs probably need updating.